Writing table data fails or corrupts rows when only some schema columns are marked as targets. The update paths and the batch insert path bind parameters at positions that do not match the generated SQL. When the table name needs escaping, it gets escaped again for each statement prepared after the first. Insert-or-update silently drops a row that neither inserts nor updates. In batch mode, rows still buffered at the end of a table are sometimes never written. All modes should bind exactly the target columns, escape the name once, report failures, and flush every pending row.

When table name escaping is on, prepareInsertStatement and prepareUpdateStatement both assign conn.escapeTableName(tableName) back to the tableName field. The first prepare gets a correct name. Every later one escapes a name that is already escaped. Update statements are prepared once per key of null flags, so any run with more than one null pattern, or an insert followed by an update, builds SQL with a doubly quoted name. I will keep the escaped form in a local variable in both methods and leave the field holding the raw name. I prefer that to escaping once up front and caching it, because escaping depends on the connection passed to each prepare.

The update handlers disagree with prepareUpdateStatement about how many SET parameters there are. The comments in the code say so: prepareUpdateStatement puts only non-key target columns into SET. The handlers count every non-key schema column when they compute keyColumnStartIndex. Their binding loops also send every non-key column to a value position. A non-key, non-target column therefore shifts every later value, and the key parameters, past where the statement expects them. I will change all three counting loops to count only non-key target columns. I will also change the matching binding loops, in the plain update, the insert-or-update and the batched update handlers, so they skip non-target non-key columns. The key branch stays as it is. The fallback to targetColumns.length when the count is zero stays untouched too, though it still deserves a look.

The batched insert path binds every schema column at column + 1. It does this even though the insert statement lists only target columns. I will bind only target columns, with their own running index starting at 1, the same way the other insert paths do. The debug message still appends every column, which is fine for logging.

Insert-or-update catches any exception from the insert and then calls update, but it ignores what the update returns. If the update matches no row either, the row vanishes and nobody is told. update already returns a boolean, so when it reports false I will rethrow the original insert exception. The user then sees the real cause, for example a constraint violation, and not a generic message.

In batch mode, endTable returns early whenever addBatchCount is below 1. That counter probably resets at the size-triggered flushes, so rows buffered under other keys after such a flush can be skipped at the end of the table. The condition that matters is whether the buffer holds anything. I will add a small check on the statement buffer that reports whether any key's data list is non-empty, and return early only when none is. That way the early return cannot lose rows.

Tests should cover several cases. A table with a non-key column that is not a target, run in update, insert-or-update and batch update modes, should have correct values in the SET columns and correct key matching. Batch insert with a non-target column should bind correctly. With escaping enabled and rows that need several update statements, the table name should appear escaped exactly once. In insert-or-update, a row that fails to insert and matches no row should raise the insert's exception. In batch mode, rows left in the buffer after the last size-triggered flush should be written at endTable.